The gallery's paging and folder bookkeeping misbehave. When the boundary callback reaches the end of a folder's images, it probably keeps asking for more pages because the "no more pages" state gets overwritten right after it is set. Separately, when a new image arrives from a background thread, the in-memory folder map and folder list are updated from that thread while the UI reads them, risking races or concurrent-modification crashes. Paging should stop cleanly at the end, and folder updates should not race with UI reads.

In the boundary callback's load result handler, an if/else chooses the next page offset. I take the first branch to be the end-of-data case that sets mNextPageOffset to -1; that needs a check. The else branch uses loaderResult.newStartOffset. Right after the if/else, a leftover line sets mNextPageOffset to loaderResult.newStartOffset again, which cancels whatever the first branch decided. Also, onItemAtEndLoaded only checks mIsLoading, so even with the right sentinel it would still start another load. I plan to delete the duplicate assignment and make onItemAtEndLoaded return early when mNextPageOffset is -1. Because the loader reports back on a different thread from the one where PagedList calls the callback, I mark mIsLoading, mNextPageOffset and mInitialRequestComplete volatile so each thread sees the other's writes. That covers visibility only, not atomic check-then-set. That is fine because these are single-field flags.

On the insert path, after mGalleryRepository.insert runs on a background thread, the code checks mGalleryFolderMap.containsKey(bucketId), adds new folders to the map and list, and posts to mCurrentFolderLiveData. I move that whole block into a Handler on Looper.getMainLooper(), so the map and list only change on the main thread. I keep the repository insert off the main thread, and postValue still works from the main thread. I chose this over wrapping the collections in synchronization because the UI already reads them on the main thread. The lambda captures bucketId and the other locals, which are probably effectively final, so this should compile. I still need to check.

Tests should confirm two things. First, that once a load returns the end-of-data result, onItemAtEndLoaded starts no further requests. Second, that an image from an unseen bucket creates exactly one folder entry in both the map and the list after the main looper runs.